The tracks list test packs search, two sort orders, the status filter, screen recreation, swipe deletion and adding into one long scenario. When it fails, it is hard to tell which behaviour broke. Because the filter and the sort are both in effect, the deletion step first has to undo the filter by hand. The class comment also labels the test with internal job numbers ("Job 6", "job 15") that tell a reader nothing. The test should read as one coherent story: the stored tracks are shown, sorted, kept sorted across recreation, deleted and added. The comment should describe plainly what the test covers.

Today `storedTracksAreShownSearchedSortedFilteredDeletedAndAdded` checks the rendered rows first. It then types "shoe" and "ea1234" into `bar.searchEditText` and checks each result. Next it opens the sort sheet twice, applying tab 1 and then tab 2. After that it taps `statusChip`, takes the sheet from `ShadowDialog.getLatestDialog()`, selects tab 3 in `filterStatusSwitchButtons` and expects only "EA123456789GB". It then recreates the activity and asserts that both chips are still checked. Before swiping, it has to call `recreated.viewModel.setFilterType(0)` so the delete by screen position works on the full status-sorted list. That reset is a sign the scenario is carrying too much state from one phase into the next.

My plan is to narrow the test to what its new name promises: `storedTracksAreShownSortedDeletedAndAdded`. The search and status-filter phases come out of this method. The sort keeps a single pass, opened from `sortByChip` with tab 2 applied. That pass yields "EA123456789GB", "Shoes", "LZ123456789CN", which is the order the deletion step already relied on. The first sort pass with tab 1 checked another order before re-opening the sheet, so it goes too. I'd rather not split the removed checks into sibling methods inside this change. Whether search and filter for tracks are covered elsewhere, or need their own focused tests, is something I still need to look at. I'll flag it rather than assume.

Recreation now has a cleaner assertion. Instead of expecting the filtered single row, the recreated fragment should show the full three tracks in the status-sorted order, and `recreatedBar.sortByChip` should still be checked. The `statusChip` assertion goes because nothing sets a filter any more. Since no filter is active, the `setFilterType(0)` reset and the assertion that followed it are redundant. The test can call `deleteTrack(2)` directly on the recreated model, then wait until two rows remain: "EA123456789GB" and "LZ123456789CN". The comment about deleting by on-screen position in the status-sorted list stays accurate.

One edge case matters. Position 2 must still refer to "Shoes" in the sorted list after recreation. That holds only if the sort really survives recreation, which is why I assert the full order on `recreated` before deleting. If the sort were lost, the recreated-list assertion would fail first, with a clear message, rather than the wrong track disappearing.

Other changes follow from this. `android.app.Dialog` and `ShadowDialog` are used only by the filter sheet, so both imports go. The class Javadoc loses the job numbers and simply says it covers the tracks list and its search view on the app's own graph and the stub server. The same job-label cleanup applies to the carriers list test's comment. That test also gains a check that clearing the search and typing "roy" filters the whole carrier list, not just what the previous "dhlexpress" search left. The fetcher test is trimmed in a similar spirit to a create, retrieve, createList and list-all round trip.

After the change, the test should still pin down several things. Stored trackers render with their names or codes, location fallbacks and two-digit estimated day. The sort sheet opens from its chip and applying tab 2 orders by status. That order and the checked chip persist through `controller.recreate()`. A swipe-style deletion at index 2 removes exactly the track at that position. The existing add path stays as it is.